Street-list loading breaks when the task is started with its language passed as an ordinary argument. The background step assumes the arguments arrive as a Language array, so a plain Object array holding a Language fails the cast. Loading should accept the language however execute() packages it.

Right now StreetListTask.doInBackground casts the whole varargs array to Language[] and takes the first element. That only works when the caller's array is really a Language[]. If execute() is called with a generic Object[] holding a Language, the array cast throws a ClassCastException on the background thread before the database is touched. The fix is to cast the element, not the array: (Language) args[0]. That accepts any array whose first slot holds a Language, including a real Language[]. A call with no arguments still fails, but it failed before too, so the contract does not change.

Sibling tasks such as HouseListTask, RouteSearchTask, RouteMapTask and StreetSearchTask2 have the same array cast. I am changing them together so the pattern is gone everywhere.

This task's provider parameter type also moves from AppDatabaseProvider to DatabaseProvider in the same package. I still need to check that every caller of this constructor passes that type. A test should run the task with an Object[] holding a Language and confirm it returns the filtered streets instead of throwing.